The test for the "my state" page opens a post's menu by clicking the first node whose content description is "删除". That description no longer reliably marks the card's "more" arrow, so the test can click the wrong element or find nothing. It should instead locate the arrow by where it sits on the card, so the menu-page flow stays covered.

Right now the test in SupportPagesTest waits for "今天天气真好", takes the first node with content description "删除" and clicks it. It then expects a BottomMenuAct with "取消". Tying the lookup to an accessibility label is fragile. The arrow's description may not be "删除", may be missing, or may be shared with other nodes. I can't rely on changing the production UI from this test, so I locate the arrow by geometry. It is the clickable image in the same row as the author's name and to its right, at the card's end.

I take the bounds of the first "小红" text node from the unmerged tree, where the text is its own node. Then I match nodes with a click action whose left edge is past the name's right edge and whose top is within 2 pixels of the name's top. I also require that the node has no Text semantics, which rules out clickable labels in that row. I click the first match. A custom SemanticsMatcher needs the SemanticsMatcher and SemanticsProperties imports. If there are several cards, index 0 should still be the first card's arrow, which is probably fine. The rest of the flow stays unchanged: the answered menu page and "取消".